The binding for the address_fields layout is called AddressFormBinding2, and its parent is AddressBindingBase. Both names suggest the address_form layout rather than address_fields, which is misleading next to AddressFormBindingImpl. The pair should follow the usual layout-based naming so the code is easier to find and maintain. Nothing should change in behaviour.

In the AppMapper registry, the address_fields layout currently maps to app.databinding.AddressFormBinding2::new. The address_form layout sits right below it and maps to AddressFormBindingImpl. That naming breaks the pattern the other entries seem to follow, where a layout called foo pairs with FooBinding or FooBindingImpl. I am renaming the abstract parent to AddressFieldsBinding and the concrete class to AddressFieldsBindingImpl. That lines up with how address_form already pairs with AddressFormBindingImpl.

The mapper entry has to point at the new constructor. Anything else that refers to AddressFormBinding2 or AddressBindingBase, such as casts or fields in fragments and included layouts, still needs a look and an update. While renaming, I am also dropping the odd numeric suffixes from the local variables in executeBindings. This is cosmetic only. A test should check that inflating address_fields through the mapper yields an AddressFieldsBindingImpl and that the setters still bind as before.